When a forced refresh of the current user's routines fails on the network, getRoutines throws and the routines screen shows nothing. It should fall back to the routines already seen for that owner and return them. That is how the routines fetch is meant to behave, network first and cache second. The failure should still be logged so it can be diagnosed.

Right now getRoutines reads the current owner's id and collects the templates already held in `templates` for that owner. When forceRefresh is set, or nothing is cached yet, it calls `execute` on `getFitnessSessionTemplatesByOwnerId`. Then it filters `templates` again and maps the result to Routine. If `execute` throws a FetchException, the exception escapes the coroutine and the cached routines are never returned. So on a pull-to-refresh with a flaky connection, the user loses a list we already have. I want network-else-cache behaviour. I'll catch FetchException around the call only, log it with android.util.Log including the owner id and message, and let the existing second filter return whatever `templates` still holds. I'll put the fallback here rather than in callers, because every caller wants the same behaviour and the cache lives in this class. I'm catching only FetchException so that other failures, such as cancellation or programming errors, still propagate.

One edge case: with an empty cache and a failed fetch, the result is now an empty list instead of an error. That is probably acceptable, but callers that showed an error state may need a look. The KDoc needs updating to describe the fallback. A test should make the API fail on a forced refresh after an earlier successful load and assert that the previously seen routines come back. A second test should assert an empty list with no exception when nothing is cached.